In the undo handling of ChangeReleaseChapterActivity, the local variables are named html and thml. Neither name says what the value is, and thml reads like a typo. They should be renamed so the undo logic is easy to follow, with no change in behaviour.

The undo branch runs when cxBeen holds more than one entry. It takes the last entry and stores it in a local called html, then pushes that into htBeen, which probably serves as the redo stack. It removes that last entry from cxBeen, reads the new last entry into a local called thml, and puts that text into contentEdit before clearing focus. Neither name describes what the string is, since the content is not necessarily HTML. The near-anagram also makes it easy to mix the two up when reading or editing.

I'll rename the first to legacyContent, the entry being undone, and the second to nowContent, the entry that becomes current. I'm only renaming; the order of add, remove and setText stays exactly as it is. This matters because the comment relies on the content event matching the new top so it isn't pushed again. Both names are local to this block, so nothing else needs to change. There is no behaviour to test beyond what existing undo and redo checks already cover.